The edit-info screen crashes when the email or phone loaded from the intent is missing (null). It also crashes when the chosen image path is null before the picture is shown. Users who open the screen without those extras, or whose image lookup fails, should not see a crash.

In the click handler, the editinfo_email case calls email.equals("") and the editinfo_num case calls phone.equals(""). Both values come from the intent, not from the current text, so either one can be null when the caller leaves the extra out. In that case the click throws a NullPointerException. Switching to TextUtils.isEmpty covers both null and empty in one check. Flipping the comparison to "".equals(email) would avoid the crash, but it would treat null as not empty and show the clear icon for a value that isn't there. The import of android.text.TextUtils still needs a check.

In the image result path, Log.i("imagePath", imagePath) throws if imagePath stays null, for example when the cursor lookup fails. Putting a literal prefix in front of it makes the message non-null. showPic() probably still needs its own null handling, which I should check. A test should click both fields with null extras and deliver a result with no resolvable path.